The feed report handlers react to a chosen report option under different method names, so the report dialog cannot hand the choice to each of them the same way. All of them should answer to one shared "option selected" callback, with submission behaviour unchanged.

Right now FeedReportSubmitter overrides onReportOptionSelected. The other handlers use their own names: ReportSubmitListener uses the same name, and FeedReportCallback uses submitReport. Each one then calls CommonHttpUtil.reportSubmitV2. The dialog's listener contract is moving to one method, onOptionSelected. So I rename the override here rather than keep the old name and add a forwarding method. A second entry point would leave two ways in and let the old name drift back. Because the method is marked override, the compiler will catch any implementer I miss. ReportDialog and every other implementer still need a look and must change together.

The body stays exactly as it is. It still passes the feed owner's id, report type 6, the JSON ext {"feedId":"…"}, the option id, and a ReportSubmitCallback bound to the presenter. This file uses ReportSubmitCallback, which probably lives in app.callback2, so I add that import explicitly. A test should pick an option in the dialog and check that this submitter is reached. It should also pin reportSubmitV2's arguments, especially the type and the ext JSON.